The bridge and billing callback classes start many methods by copying fields into locals that are used once (owner into bridge, requestId, an error code, and so on), and some add no-op null checks. This makes short handlers harder to read and review. The code should use the fields directly, with behaviour left exactly as it is.

In ShareResponseHandler.a, the method copies owner into a local named bridge and copies requestId into a local with the same name. It also reads error.d into code and only then assigns that to errorCode. None of these locals changes anything, since the fields are final-looking captures and are read once. The behaviour stays as it is. When the error is non-null, errorCode comes from error.d and the SocketTimeoutException prefix is stripped from the message, with a null message leaving "" in place. When the error is null, the code is 0. A code of 0 forwards the body, and any other code sends the JSON map of error and code. I reference owner and error.d directly instead.

The same pattern shows up across the sibling runnables and callbacks (SessionResetTask, ShareCallbackRunner, ShareRegistrationTask, SkuDetailsCallback, PurchaseResultRunnable, PaymentsBridge). In those files I also drop the redundant Objects.requireNonNull calls and the unused TAG local. PurchaseResultRunnable gets a proper List<Purchase> type so the List<Purchase> shadow local can go.

One thing needs care. ShareRegistrationTask must keep re-reading callbackManager after creating messageDialog, so it keeps the same ordering of side effects before any throw. Existing tests for the success and failure payloads, including error code 0 with an error present, should pass unchanged.